The exit screen (TrendingAppsActivity) no longer builds against the rest of the project. It still imports the ad managers and the AdsDataRepository, MatchDataStore and PrefsHelper helpers from packages the project no longer uses. It extends a base class with an unclear name instead of the standard AppCompat activity, and it refers to constants and manager methods by names that no longer match. The screen should compile against the app's current ad library, utils package and Constants, and it should behave as before: native and banner ads, the No, Rate us and Yes routes, and an interstitial before each navigating choice.

Today TrendingAppsActivity extends `d.b.k.c_2`, a base class whose name is unclear. It pulls BannerAdsManager, InterstitialAdsManager and NativeAdsManager from a `shared.ads.core` package, and AdsDataRepository, MatchDataStore and PrefsHelper from a `shared.cricket.app.live.core.utils` package. The sibling screens are each being moved off their own scattered package names, such as `adsmanager`, `appcore` and `app.ads.sdk`, onto `com.ads.manager` and the app's own `utils` package. This screen has to follow, or it is the one file that stops resolving its imports. It also plainly behaves as an ordinary AppCompat screen, so I will make it extend AppCompatActivity directly. GetStartActivity gets the same treatment. I will not route it through BaseAdActivity, which some sibling screens use, because that would change lifecycle behaviour I have not checked for this screen.

The rest of the breakage is naming. This file uses `Constants.NATIVE_AD_POSITION`, `AD_SOURCE` and `STORE_URL`. The sibling screens already pass `Constants.statusActive` and `Constants.adPlacementId` for the native position and ad source, so I will use the same pair here. That includes the `loadNativeAd(pos, …)` call inside the preload callback and the last argument of both `showInterstitial` calls. For the store URL prefix I expect `Constants.playStoreUrlPrefix`, and I need to confirm it holds the same prefix the old constant did, so that Rate us still builds the same store link.

The manager API names also differ in the shared library. The preload in `showExitInterstitial` calls `NativeAdsManager.preloadNativeAd`, which becomes `showExitAd`. The display in `loadNativeAd` calls `displayNativeAd`, which becomes `showNativeAd`. The No handler calls `MatchDataStore.getAppSettings()`, which becomes `getConfig()`. The arguments and listener shape stay as they are: account type, id, the `NativeAdListener` with `onAdFailed`/`onAdLoaded`, position, placeholder layout and source string. Despite its name, `showExitInterstitial` only preloads a native ad and never opens an interstitial, as its comment already says. I have to make sure `showExitAd` still does just that, and does not start showing a full-screen ad in onCreate.

Some fragile spots stay as they are, and I note them as separate work rather than as intended behaviour. `adsDataModel` from `getNativeAdData(pos)` is dereferenced without a null check, and so is the `getConfig()` result in the No handler. The other screens test the config for null before use. Both Rate us branches open the same URL, so the catch branch cannot recover. These deserve a follow-up, but mixing them into a package move makes the move harder to review.

Beyond this file, every other screen that imports from the old package roots, or uses the old constant or method names, has to move at the same time. Otherwise the build stays broken somewhere else. Constants, MatchDataStore and the ad library must really expose `statusActive`, `adPlacementId`, `playStoreUrlPrefix`, `getConfig`, `showExitAd` and `showNativeAd` under the names I use. I also have to confirm that the intent extras and layout IDs this screen relies on are unchanged.

For verification, the first bar is a clean build. After that, a test or manual check should confirm three things when ads are enabled: the banner and native views become visible, a successful preload triggers a second `loadNativeAd` for the same position, and a failed native load hides `mainSelectionView`. No should go to GetStartActivity with `fromGet` when the config's start flag is true, and down the other path when it is false. Yes should reach ThankYouActivity, and Rate us should build the store URI from the prefix plus the package name.